The test for the imported-route list returns from the import screen by calling its menu handler directly with a fake Up menu item. Users actually press the Up arrow in the toolbar. The test should press that real toolbar Up button, so it proves the real navigation path carries the import result back and the list shows the new route.

Right now the test builds an ImportActivity from the intent the import button starts, imports a GPX route, and then calls importer.onOptionsItemSelected with a RoboMenuItem for android.R.id.home. That skips whatever the toolbar does when its navigation icon is tapped. If the activity handled Up through the toolbar's own navigation click listener rather than the options menu, or if the wiring between them broke, the test would still pass. After that it feeds the activity's result code back to main via receiveResult and expects the list to grow from 1 to 2.

Instead I'll look up the toolbar by R.id.my_toolbar and click the ImageButton child, which is probably the navigation button the toolbar creates. Walking the children avoids depending on a toolbar-specific accessor and keeps the test to plain views. The RoboMenuItem import then goes unused and can be dropped. One risk: if the toolbar has other ImageButtons, each gets clicked, so this relies on the Up button being the only one. It also needs a look whether clicking Up finishes the activity or only sets the result before receiveResult reads the result code. The test should pin down that this real click sets a result code that makes main refresh the list to two entries.